Reusing one interstitial loader breaks after the first call. When a screen keeps its manager and asks for an interstitial again, as repeated saves do, later calls can skip a preloaded ad or never report any outcome. Each call should behave like one on a fresh loader, so the caller always gets exactly one result.

Right now awaitingLoad starts true and adLoaded starts false only when the object is built. Per the field comments, the 5-second timer in show() ends the wait, and adLoaded is set once an outcome is handled so the timer does not report a second failure. On a second show(), awaitingLoad is probably already false, so a preloaded interstitialAd is not shown. adLoaded is already true, so the new timer stays silent and the listener gets no callback. Creating a new loader per call would hide this, but the manager is meant to be reused, and the loader should cope with that itself.

So show() resets both flags to their constructor values right after storing the listener and before the preloaded-ad check. The field comments and the comment at that check need updating to match. An earlier call's timer may still be pending, and I should probably look at how it interacts with the fresh flags. The test reuses one InterstitialManager across several calls and idles past the timer. It should pin down exactly one result per call and no extra callback.